The video download module builds the recording's file name twice, once for each Android version branch, with the same formatted start time, random UUID and ".mp4" suffix. Please make the name come from a single place so the two storage paths stay consistent and are easier to maintain.

Today, when a recording path is chosen, the code checks Build.VERSION.SDK_INT against VERSION_CODES.R. On R and above it writes into the app's external Pictures folder from getExternalFilesDir. Below R it writes into the shared Pictures folder under getExternalStorageDirectory. Each branch concatenates simpleDateFormat.format(start.getTime()), an underscore, UUID.randomUUID() and ".mp4" on its own. The naming logic is duplicated, so a future tweak to the format could land in one branch and not the other.

I'll compute the file name once, just before the version check, and have each branch only prepend its directory. Behaviour stays the same: one UUID is still generated per call, and the directory choice and the later File and parent-directory creation are untouched. I won't restructure the directory selection itself, since that part really differs by API level. A test could check that the path on both API levels ends with the same timestamp_uuid.mp4 pattern.